Several Java classes, among them the chat widget click handler, a Parcelable creator and a radio button form mapper, check for null parameters through a project-local `ParameterChecks.checkNotNull` helper. Its argument order puts the name first and the value second. The click handler also creates a Gson instance through an unclear class reference, `com.google.gson.a`. These classes should use the standard Kotlin runtime parameter check and the real Gson class. The null-check contract and the failure messages should stay as they are, so the code matches the rest of the Kotlin-interoperating codebase and is easier to read and maintain.

In `OperationHistoryClickListener.onClick`, the code first captures `messageDataJson`, `assignmentId`, `assignmentType`, `id`, `status`, `message` and `owner`. It then checks each one with `ParameterChecks.checkNotNull(name, value)`, with the name first. After that it builds a form params map with "json" and "fromChat", checks `id` again, and creates a `ChatClickEvent`. It instantiates `com.google.gson.a` and, if a navigation host is attached, checks `currentFragment` before opening the form. The other classes follow the same pattern: `IterableWrapper` checks "<this>", the Parcelable creators check "parcel", and `RadioButtonElementMapper` checks "formId", "model", "element", "baseParams" and "stateUpdater".

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which the Kotlin runtime already provides. I am not reworking the project helper, because the standard call is the one everyone recognises. The trap is argument order: Intrinsics takes the value first, so every call site has to swap its arguments, not just change the class name. Every name string has to carry over unchanged, including the synthetic ones like "$messageDataJson", "this$0" and "<this>", so any failure message stays the same. Each touched file needs the `Intrinsics` import. I also replace `com.google.gson.a` with `com.google.gson.Gson`. That instance is created and thrown away, and I leave that as it is.

After the migration, `ParameterChecks` may have no callers left. I still need to check the other files before I remove it. A test should pass null for a checked parameter, for example a null parcel to `createFromParcel`, and assert that the exception message contains the parameter name. It should also confirm that non-null inputs still build the same objects and that the click path reaches `FormNavigator.openForm` when a host is present.